Several views still resolve colors and drawables through a project-local compat helper, while others go through other local wrappers. Resource lookups should use the standard AndroidX support library throughout, so the project depends on one maintained API rather than its own shims.

Right now DocumentDetailView sets the status label's text color to R.color.white by calling ResourceCompat.getColor from the local compat package. The label sits on a rounded GradientDrawable whose fill color comes from value.getColor(). Other views do the same kind of lookup through their own wrappers: EditTextAlert uses ResourceCompat.getDrawable, and the Kotlin AlertDialogFragment uses ColorResolver. ContextCompat.getColor already does this job and handles API-level differences, so the simplest fix is to replace the import and the call with it. I'm not adding another wrapper of my own.

The color value and the background setup stay as they are, so the label should look the same. I still need to check that nothing else in this class imports compat.ResourceCompat. Once every caller across the project is moved over, the helper can probably be deleted. A test should confirm that the status text color still equals the resolved white and that the background is applied unchanged.